The Wi‑Fi plugin's Kotlin code checks Android versions against bare numbers (33, 29, 24) and defines the suggestion success status as a literal 0. A reader has to know which release each number means. The SSID loop in removeEnterpriseWifi also casts values that are already typed as strings. I want the code easier to read and check against the Android documentation, using the platform's own named versions and status value. Behavior must stay exactly the same: the same permissions per SDK level, the same connect and remove paths, and the same success and fail lists.

Right now every version gate in this file compares Build.VERSION.SDK_INT with an integer literal. That covers the permission helpers requiredWifiPermissions and requiredSsidReadPermissions (33 and 29), the server-identity block in buildEnterpriseConfig (24), the choice between legacy and suggestion paths in doConnectEnterpriseWifi (29 in two places), and the remove path in removeEnterpriseWifi (29). STATUS_NETWORK_SUGGESTIONS_SUCCESS is declared as a plain 0. It stands apart from the platform constant it is meant to match, so nothing ties the two together.

The fix is a one-for-one rename. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes Build.VERSION_CODES.Q, and 24 becomes Build.VERSION_CODES.N. The success status comes from WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS, which should hold the same value as the current literal. Each comparison keeps its exact operator. The first legacy-fallback check is `>= Q && !useLegacy`, and the throw-instead-of-suggest check in the fallback is `< Q`. Mixing these up would change which devices get network suggestions, so I'm keeping every bound as it is. I also considered a small local table of named Int constants. I'm rejecting it because it only moves the magic numbers somewhere else, while VERSION_CODES is what the Android docs and lint already use.

There is one edge case with the WifiManager constant on devices below API 29, where that field was introduced. I expect it to be a compile-time constant that Kotlin inlines, so nothing is resolved at runtime on older systems. I still want to confirm that the build's compileSdk has it and that lint does not flag the reference. The declaration keeps no explicit type, and the inferred type should still be an Int. Callers that compare against it should see no difference, but those comparisons are worth a quick look.

In removeEnterpriseWifi, the loop does `options.ssids as UTSArray<String>` and then `ssid as String` into a separate `value`. The ssids field is probably already declared as an array of strings, which would make both casts noise. I'll iterate options.ssids directly and use ssid everywhere. The logic stays the same. Whitespace-only entries go to failSsids and skip the rest. On Q and above removeNetworkSuggestion runs, below it removeLegacyNetwork runs. Success pushes to successSsids, and any Throwable pushes to failSsids and logs the SSID with the message. The comment noting that API 29+ sends legacy-added SSIDs to failSsids still applies and stays. I need to check the options type: if ssids can be nullable or loosely typed, dropping the cast will fail at compile time rather than silently.

The generated register class gets the matching cleanup. It drops the redundant `item as UTSJSONObject` inside the wifiList mapper and gives the callback wrappers readable parameter names (result, error, res) in place of arg0. Parameter names in Kotlin function types do not affect the casts, so the cached fnJS wrappers behave the same. Both files should compile together, since the mapper's item is already typed by the UTSArray cast.

Because nothing should change in behavior, tests should pin the current outcomes. requiredWifiPermissions returns only NEARBY_WIFI_DEVICES on API 33+ and only ACCESS_FINE_LOCATION on 29–32. requiredSsidReadPermissions returns both on 33+. doConnectEnterpriseWifi takes the suggestion path up front only on Q+ with useLegacyAddNetwork set to false, and on a legacy failure below Q it throws instead of suggesting. removeEnterpriseWifi puts blank SSIDs in the fail list and routes the rest by SDK level. Running these on at least one device below 24, one at 29–32 and one at 33+ covers every gate.